Every network call in the app makes a brand-new Volley request queue. This happens on each page load, each retry, each search and each report. Each new queue starts its own dispatcher threads, and these threads are never stopped. The app should use one shared queue that is started once and serves all requests.

Right now the activities and fragments call Volley.newRequestQueue and add one request to the result. The call sites include MainHomeActivity, PopularFragment, SearchActivity, TextActivity, WallpaperActivity, DetailActivity and LatestFragment. One comment even says a new queue is created on each call, including each retry. Every one of those queues starts a cache dispatcher and a pool of network dispatchers. Nothing ever calls stop, so these threads probably pile up for the life of the process. Some call sites also pass an Activity context, and the queue keeps a reference to it.

I'll add a lazily created queue to AppConfig, since it is already the app-wide object. I'll build the queue from context.applicationContext so that no Activity is retained. The call sites then switch to it, and their now-unused Volley imports go away. The plain null check isn't synchronized. That seems acceptable because these calls appear to run on the main thread, but this is worth confirming. A test should pin down that repeated calls, including calls with different contexts, return the same queue instance.